Several Java call sites start coroutines and create shared flows through the Kotlin default-argument helpers, passing null placeholders and bare bitmask integers such as 3 or 6. Which defaults apply is hard to see. Each call should state its context, start mode and overflow policy in full, and runtime behaviour must not change.

Today FilterDispatchSupplier builds its holder with MutableSharedFlow$default(1, 0, null, 6) and starts the tickets work with launch$default(scope, null, null, block, 3). The trailing integer is a mask that tells the helper which arguments to fill in. Mask 3 on launch means both context and start are defaulted, which gives EmptyCoroutineContext and CoroutineStart.DEFAULT. Mask 6 on MutableSharedFlow covers extraBufferCapacity and onBufferOverflow, so the flow gets replay 1, extra capacity 0 and BufferOverflow.SUSPEND. I will call the real overloads with exactly those values instead of the mask helpers. I will not switch to some other builder, because the goal is to keep behaviour byte-for-byte identical.

The same rewrite applies to the other launch sites. Where a dispatcher is passed, as with Dispatchers.getIO() and mask 2, only the start mode is filled in. The MutableSharedFlow fields in the view models change the same way. Tests should pin three things: the launching lambdas still return Unit without waiting, a late collector still receives the one replayed value seeded through `h`, and the IO launch still runs off the main thread.